The class that fetches the app version info for a platform is named ProfileResource2. The name says nothing about what it does and suggests a tie to profiles that does not exist. Give it a name that reflects that it fetches app version data, and update its callers, so readers of AppViewModel are not misled.

AppViewModel.getPlatformInfo builds a ProfileResource2 with authRepository, the code "android" and the repository's appExecutors, then returns its result LiveData of ApiResponse2<AppVersion>. That class is a NetworkOnlyResource<AppVersion, AppVersion>. Its createCall asks the auth API for version info for the given code and hands back the reply as received. Nothing about it concerns profiles, and the trailing "2" is unclear. Someone reading getPlatformInfo would wrongly guess that profile data is involved.

I am renaming the class to AppVersionResource, moving its file to match, and switching the import and constructor call in AppViewModel. This is a pure rename. The constructor arguments, the "android" code and the returned type stay the same, so behaviour does not change. I would rather do this than wrap or alias the old name, because a leftover alias keeps the confusion alive. I still need to check for any other references to ProfileResource2 in the project. No new test is needed beyond confirming that getPlatformInfo still compiles and returns the same result.